The generated view binding classes for several screens, including the user language screen, fill their view fields through a helper called butterknife.a.b_2.a. That name is unclear, matches nothing in ButterKnife's public support code, and makes the binding code hard to read and maintain. These bindings should use ButterKnife's standard required-view lookup helpers instead. Each field must still be bound by the same resource id, checked against the same view type, and reported by the same field description when its view is missing. That keeps the screens working and the code recognisable.

Today the ActivityUserLanguage_ViewBinding constructor assigns each field by calling butterknife.a.b_2.a. The arguments are the source view, an R.id value, a description such as "field 'spLanguage'" and, for every field, the expected class. The other binding classes use the same helper. In a few of them, such as root in RecruitActivity_ViewBinding and btnClearExamDate in ActivityUserScore_ViewBinding, the call has no class argument because the field is a plain View. What b_2 is, or why it has that name, is unclear. Code elsewhere may still rely on it, so I want to move every binding off it and onto the helpers in butterknife.internal.Utils.

The mapping is direct. Calls with a class argument become Utils.findRequiredViewAsType(source, id, description, Class), with the arguments in the same order. Calls without one become Utils.findRequiredView(source, id, description). Each class then needs an import of butterknife.internal.Utils. I could replace the helper with bare source.findViewById plus casts, but that drops the description string. ButterKnife's own helpers probably use that string to name the field when a view is missing or has the wrong type, so I keep the Utils helpers and the exact description text for every field.

The main risk is a careless edit: a field paired with the wrong id, or a class argument lost or added. In this file all nine fields pass a class, from AppbarSaveDelete and MSpinner through to BottomToolbarSingleButton, so every one becomes findRequiredViewAsType. The description strings and ids stay exactly as they are. Every binding class that still calls butterknife.a.b_2.a has to change the same way, including the ones I am not editing by hand right now. Once they are all converted, I should check whether anything else still references b_2.

A test should inflate each affected layout, run the binding constructor, and assert that every field is non-null and of its declared type. A second case should bind against a layout without one of the ids, for example R.id.em, and expect a failure whose message names the matching field. That pins the behaviour the description strings exist for.